The holder fields on ListenerDelegate have names that do not say what they hold. onProgressListeners, for example, holds the OverlayObserver, and each field holds a single reference rather than a list. The names should describe their contents so wiring code and tests stop misleading readers.

Each field in ListenerDelegate is a single AtomicReference, but the names suggest lists of listeners, and at least some suggest the wrong type. onResume and onClick cast whatever sits in onProgressListeners to OverlayObserver. onClick and onClose read onStateListeners as a StateCallback. I am renaming all six fields after the role they play, such as overlayObserver, stateCallback, errorCallback, infoListener, renderObserver and remoteCallback. The dispatch code only changes which reference it reads, so onClick still notifies the overlay first, then runs StateStartAction, then calls onActivated.

The test's delegateTo helper sets the same recorder into five of the slots by name, so it has to switch to the new names or it will not compile. It sets overlayObserver, stateCallback, errorCallback, infoListener and renderObserver, and leaves the remote slot unset, as it did before. I need to pair each old name with its new name by the type the dispatch code reads from it, not by declaration order. If I pair them wrong, the recorder ends up in the wrong slot. I still need to check every other caller of these public fields. The existing event-ordering assertions should keep passing unchanged.